Visibility calls across the UI code pass raw integer literals such as 8 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means GONE, and some files carry comments only to explain it. The calls should use the named constants so intent is obvious.

In X2C_Import_Cover_Thumbnail_Layout the selection overlay, imported_cover_thumbnail_selection2, is hidden with setVisibility(8). That works because 8 is View.GONE, but the literal hides the intent, and the same pattern runs through many other files: view holders, click listeners, runnables, presenters and the other X2C layout creators. I want View.GONE and View.VISIBLE at every such call site. Comments that spell out the value stay as they are.

The values are identical, so behaviour does not change. A shared helper or a local constant would just add indirection where the framework already provides the names. Files that don't yet import android.view.View need that import. This creator probably has it already, but that is worth a quick check. A test can't tell the two forms apart, so compiling the code and checking that the overlay still starts hidden is enough.